The encoder config defaults and presets are written as bare Opus numbers: -1000 for auto, 3001/3002 for voice/music, 1103/1105 for wideband/fullband, 5000 for "use the frame size argument". The bandwidth-name helper in the packet utilities matches the same raw 1101–1105 values. Readers have to lean on trailing comments to know what each number means, and a typo in one of these values would go unnoticed. I want these places to use the library's named Opus constants, so the code reads clearly and stays consistent. Default values and behaviour must not change.

Right now OpusEncoderConfig gives its fields raw integer defaults. Bitrate, signal, bandwidth and forceChannels default to -1000, which the comments call "auto". maxBandwidth is 1105 (fullband) and expertFrameDuration is 5000, described as "taken from frame size argument". The presets use the same kind of literals. The music-style preset sets signal 3002 and maxBandwidth 1105. The two voice presets set signal 3001, and the lower one also caps maxBandwidth at 1103. The only thing tying a number to its meaning is a trailing comment. The KDoc on the companion even says LOW_LATENCY "still has signal -1000 (auto)". OpusPacketUtil maps 1101 to 1105 to readable names with the same magic numbers, and its comment says those match maxBandwidth.

The fix is to swap each literal for the matching constant on Opus: AUTO, SIGNAL_VOICE, SIGNAL_MUSIC, BANDWIDTH_WIDEBAND, BANDWIDTH_FULLBAND, FRAMESIZE_ARG, plus the NARROWBAND, MEDIUMBAND and SUPERWIDEBAND constants in the packet utility. I'm assuming those constants exist on Opus with exactly the values the literals had. I need to confirm each one, because the whole change relies on nothing shifting numerically. I could add a Kotlin enum or value class for signal and bandwidth instead, but that would change the constructor's public types and break every caller passing an Int. Named Int constants keep the signature and data-class equality the same. The `when` in OpusPacketUtil works with them even if they are not compile-time `const val`s, since Kotlin `when` branch conditions can be any expression.

The comments need updating as well. The field comments should stop repeating the numbers, and the KDoc should say LOW_LATENCY has signal AUTO. I'll leave the fields that are really numeric (complexity, packetLossPerc, lsbDepth, and the preset bitrates like 128000) as literals. They are quantities, not enum codes. The packet util's "Unknown ($bandwidth)" fallback for negative error codes stays as it is.

A test should pin down that OpusEncoderConfig() still has bitrate, signal, bandwidth and forceChannels equal to -1000, maxBandwidth 1105 and expertFrameDuration 5000. It should also check that each preset's signal and maxBandwidth keep their earlier values (3002/1105 for the music preset, 3001 for voice, 1103 for the low-bandwidth one). Separately, it should assert that OpusPacketUtil's bandwidth description returns the same strings for 1101 through 1105 and "Unknown" for anything else.